On the group settings screen, removing a member or changing a member's remark updates the list right away, before the server answers. If the server rejects the request or the network call fails, nothing tells the user. The row stays gone or the new remark stays visible, even though the change never happened on the server. Users should see the error when a delete or remark request fails, so they know it did not take effect and can retry. The optimistic local update itself can stay as it is.

Right now deleteGroupsUser and remark both send a request through RetrofitMgr and subscribe with a RequestObservable. In doSuccess they broadcast a "GROUP" event when isSuccess() is true. They do nothing when the response is not a success, and their doFail bodies are empty. The callers in the dialog handlers update the UI before the server answers. For a remark, that means setRemark on usersBean and then notifyDataSetChanged. For a delete, it means users.remove(position) and notifyItemRemoved. So a failed request leaves the screen out of step with the server, and the user gets no signal. The Javadoc even says outright that failures are silent.

The smallest useful fix is to show a toast on both failure paths in each method. When the server answers but isSuccess() is false, I show resp.getMessage(). When the request itself fails, I show e.getMessage() in doFail. ToastUtil.toastShortMessage is the obvious helper for this; it probably needs an import check in this file. I could also roll back the optimistic change. For a delete that means reinserting the user at the old position, and for a remark it means restoring the previous text. That is more involved, though. The position may be stale by the time the callback runs, and the old remark is not kept anywhere. So I'm keeping the local update and only surfacing the error. The comments at both call sites and the Javadoc get updated to say the error is shown but the change is not undone.

There are edge cases. getMessage() can be null or empty, for a server response with no message or for some exceptions, so the toast may be blank. That is probably acceptable, but the helper's handling of null still needs a look. The "GROUP" broadcast must still fire only on success. A test should pin down three things: a success broadcasts and shows no toast, a non-success response toasts its message without broadcasting, and a thrown error toasts without broadcasting. It should also confirm that the local removal or remark stays in place in each case.